Incoming Firebase tokens and push messages are not reliably stored, because the messaging service's dependencies (the token- and deeplink-storing use cases) are never supplied by dependency injection. The service should have them injected by Hilt before it handles any callback.

Right now the service extends FirebaseMessagingService directly and has no Hilt entry point, yet it imports javax.inject.Inject. It probably relies on @Inject fields for StoreFirebaseTokenUseCase and StoreDeeplinkRouteUseCase. Nothing fills those fields, so the first onNewToken or onMessageReceived that touches them probably fails, and the SupervisorJob scope cannot help with that.

I'll annotate the class with @AndroidEntryPoint and make it extend Hilt_WelnovikFirebaseMessagingService. This project doesn't apply the Hilt Gradle plugin, so nothing rewrites the superclass for me. The base class must exist as real source and extend FirebaseMessagingService. Its onCreate must inject through a ServiceComponentManager before calling super.onCreate, with a flag that stops a second injection. A WelnovikFirebaseMessagingService_GeneratedInjector interface installed in ServiceComponent is also needed. The base constructor is package-private, so the service has to stay in this package. Any onCreate override in the service must call super. A test should start the service under Hilt, deliver a new token, and check that the store use case receives it.